The history screen tests call the activities' button handlers directly, passing a null view: mapView, rejectHelper, deleteMessage and getMap. They pass even if a button in the layout no longer reaches its handler, so a broken Map, Reject or Delete button would go unnoticed. I want these tests to press the on-screen buttons the way a user does. I also want the trip summary pinned down on one point: a refresh, whether the user presses Refresh or a refresh broadcast arrives, must not delete trips that happen to be ticked, and must not post another "deleted" report.

Today the helper list test calls screen.mapView(null) and screen.rejectHelper(null). The trip summary test calls screen.deleteMessage(null) twice, and the detail test calls detail.getMap(null). Each call goes straight into the activity method. The layout wiring is never exercised, and the view passed is a null that a real click would never pass. The group broadcast test has the same deleteMessage(null) habit. So the tests say nothing about whether the buttons work.

Where a button has an id I can use it, as with R.id.rejectButton, and call performClick on it. Map, Delete and Refresh are probably located by their label, since they seem to have no id the test can use. I'd rather not add ids to the layout just for tests. A small shared helper can search the decor view for a Button whose text matches exactly, click it, and fail loudly if there is none. That matches how a user finds the button, and it breaks if the label or the wiring changes. An exact match matters because findViewsWithText can return partial matches and non-button views.

The refresh case needs care. The summary treats "every row ticked" as select-all: the first Delete press only asks for confirmation and the second one deletes. A refresh must stay separate from that path. After the delete assertions, the test stores trip 3, presses Refresh, ticks the first row again, and then sends the refresh_trackme_summary broadcast. It should see both rows in the list and 2 rows in trackme_summary. The count of trackme.php posts should stay at 1, so a stray delete or a repeated "deleted" post would show up.

In trackMe_summary, the delete flow calls refreshList(deleteButton) before its server post, a direct handler call of the same kind I am removing from the tests. I'll make it go through deleteButton.performClick() so the refresh runs through the button's listener. Before relying on that, I need to check what the field named deleteButton is actually bound to. If it really is the delete control, clicking it from inside the delete flow would recurse or ask for confirmation again. The new refresh assertions, together with the single trackme.php post, are what would catch that. The "count > 0" guard on the server post stays where it is.

I also need to confirm the labels "Map", "Delete" and "Refresh" are exactly what the layouts show. If the text comes from resources, a changed wording will fail the helper with "no button …", which is the behaviour I want. The class comment in the test should gain the note that a refresh deletes nothing.